Manual backups to Drive misbehave in three ways. When several database files are backed up, every matching upload sends the first database's contents instead of the file it is named for. Upload progress shows wrong, even negative, percentages for larger files. The main timestamp formatter also uses the device timezone rather than UTC. Each file should upload its own data, progress should be correct, and the timestamp should be in UTC.

In the loop over file names, when `driveFileName` matches `newFileName`, `targetImportDbPath` comes from `context.getDatabasePath(fileNames.get(0))`, not from the current `name`. Every upload therefore reads the first database while carrying another file's name, so later backups silently contain the wrong data. The fix is to resolve the path from `name`. The comment above it states the old behaviour, so it has to be rewritten to match, or it will mislead the next reader.

The progress calculation multiplies `uploadedBytes`, an int, by 100 in int arithmetic before dividing by `totalBytes`. That overflows once a file passes roughly 21 MB and gives garbage or negative percentages to `backupCallback`. Using a `100L` literal promotes the product to long, which fixes it without changing any field types. `simpleDateFormat` is set to `defaultTimeZone`. I'll set it to UTC instead, as the timestamp it produces is probably meant to be UTC. `defaultTimeZone` is still used for the `Calendar` instance, and what reads that formatted string still needs a look. Tests should cover a multi-file backup uploading each file's own path and progress values for files over about 21 MB.